The network callbacks in this login screen, and across the app, are typed against an observer class whose name, a_2 in package a.a.l, tells a reader nothing. Anyone reading or writing a request has to guess what the callback is and what contract it follows. We want every request callback, the shared NetWorks methods and the test helpers typed against the standard RxJava disposable observer. The behaviour should stay exactly the same, but the code should be readable, and new calls should be easy to write correctly.

Right now VerifyCodeLoginActivity passes anonymous subclasses of a_2 into NetWorks.LoginPost, GetClientPrivateKey, GetVerifyCode and FindNewestVersion, then wraps each result in executeRequest. The callbacks override onNext and, per the comment near btnLogin, onComplete and onError as well. Those are the RxJava observer methods. NetWorks already returns the result of setSubscribeDisposable, so a_2 probably plays the role of a disposable observer, but its name gives no sign of that. The name is unclear and makes every call site harder to follow.

The clean fix is to use io.reactivex.observers.DisposableObserver directly. I could add an app-local alias class, but that only adds another layer of naming. NetWorks should also take DisposableObserver<T> and return Disposable in place of b_2, so the callbacks keep working without casts. The anonymous classes here use the raw DisposableObserver type with onNext(Object o) and a cast, which matches what they did before. I'll leave that alone and keep the change about naming only. The btnLogin re-enable logic in onComplete and onError has to stay as it is.

Other places have to move together, or the code won't compile. That covers the NetWorks signatures, CommDataObserver's superclass, ActivityLockviewActivity, WelcomeActivity, and the test helpers in NetWorksTest and AppTestBase. I still need to search for any other a_2 or b_2 users. The existing NetWorksTest and AppTestBase helpers should check that a request delivers its answer through onNext on the new observer type, and that errors still reach onError.